The activity that hosts every SDK web page (login, registration, legal pages and the generic web view) is named LEGOSDKWebView_2, with an unclear numeric suffix that suggests a second or temporary version. It should be renamed to LEGOSDKWebView everywhere it is referenced, including in source, tests and comments. The name needs to be clean and stable because host apps and any manifest entries must refer to the activity by it. Behaviour should stay exactly the same.

Today the login, register and generic web view flows each build an Intent aimed at LEGOSDKWebView_2 and pass it "path" and "workKey" extras. The activity then refers to itself through LEGOSDKWebView_2.this in several places: where it finishes after the menu close or back button, where it finishes on the registration success URL, and where it looks up the "action_browserBack" menu item. The tests in LegalPagesTest, UserSessionTest and WebViewWindowsTest open the started activity by that class, and the UnityHost doc comment names it too. Nothing is broken. The _2 suffix is simply a poor public name for the one activity that every web flow shares.

I am doing a plain rename and moving the file so it matches the class name. I am not adding an alias or a subclass, because two names for the same activity would keep the confusion alive. Every import, Intent target and qualified this reference has to change. So do the test helpers and the comment.

Other places may name the class by string, such as the manifest activity declaration or a ProGuard rule, and the compiler would not catch those. They probably need the same edit and still need a look. The existing tests are enough to pin down the result: legal pages load German HTML, and login and register load their URLs and complete or cancel correctly. If they pass unchanged, apart from the class name, the rename kept the behaviour intact.